The fragment that builds the sandwich menu list tracks its position in the source items with a field named `j`. That name says nothing about what it counts. It should get a descriptive name, and the other menu fragments that use the same pattern should match.

In `Sandwich`, the loop over `i` runs to `sfoodItems.size() + totalinArray`. Slots where `i % 3 == 0` get no item. The other slots copy `sfoodItems.get(j)` into `list` and advance `j`. So `j` is the read position in the source list, while `i` is the position in the padded output. Having two single-letter counters side by side makes it easy to misread which one indexes `sfoodItems`. That confusion would show up as an out-of-bounds `get()` or a skipped item.

I'm renaming the field to `itemIndex` at its declaration, its reset to 0, and its use and increment in the else branch. I'm not restructuring the loop. The rename changes no behaviour: same start value, same bound, same increments. `Snacks`, `LunchFragment` and `OneFragment` repeat the same counter. They should get the same name so the pattern reads the same everywhere. `OneFragment`'s comment mentions `j` and needs updating too.

Existing behaviour should stay pinned. With four items, the output gets items at `i` = 1, 2, 4 and 5, the counter ends at 4, and an empty source list never calls `get()`.